The tablet dialog fragment no longer fits the shared dialog base and the display utilities. It overrides outside-touch cancellation as a property and reads device height through an old top-level accessor. It also cannot be subclassed. It should compile against the current APIs and be extendable by other dialogs.

Today TabletDialogFragment is a final class. It overrides isCancelableOnTouchOutside as a val set to false, and it computes its height by multiplying the imported deviceHeight by a fraction read from a dimen resource. The base class probably now exposes isCancelableOnTouchOutside as an overridable function, since a new sibling dialog overrides it that way to return true. The display utilities appear to expose getDeviceHeight as an extension function that BaseDialogFragment calls on the fragment. So the property override and the old import no longer line up. I'll switch to the function override, still returning false, and call getDeviceHeight() on the fragment itself.

I'll also mark the class open so other dialogs can build on its tablet sizing, rather than copying it. The fraction lookup and the landscape branch stay as they are. The integer truncation of the height stays too. Other callers of deviceHeight in the project probably need the same update, so that still needs a look. A test should check that touching outside does not cancel this dialog and that its height still equals device height times the resource fraction.